The limit-free badge helper no longer builds against the updated shared UI and utility APIs that the surrounding meeting-info views are moving to. The badge text is assigned through a setter style the drawable no longer exposes, the colour parser is called as a free function, and the text size goes through a size utility that is being retired. The helper should build against the current APIs and still draw the same badge: same text, same colour fallback, and an 8-unit text size that scales with screen density.

The helper has two paths. Each loads a background drawable, wraps it in a TextDrawable, and sets the text from "limit_free_tips". It picks a colour: "limit_free_tips_color" if present, otherwise a resource colour, wm_text_light_dark in the first path and wm_k0 in the second. It sizes the text to 8 through SizeUtil.toPx and puts the drawable in the end slot with a padding dimension. The callers, such as the vote and simultaneous-interpretation info views, are already moving to property-style accessors on the shared widgets. This helper still uses setText on TextDrawable, the top-level toColorOrDefault(String), and SizeUtil, which probably no longer line up with what the libraries offer.

I keep the edit narrow. I assign the tips through the text property. I call toColorOrDefault as an extension on the string. I switch the pixel conversion to DensityUtil.toPx; other code in this migration already uses DensityUtil. I also update the comment so it names the right utility. I could add a thin wrapper that keeps the old call shapes, but that would hide the migration instead of finishing it, so I change the call sites directly. The has() check on the colour key stays. Each path keeps its own fallback colour, so a missing key behaves as before.

One thing to check is that DensityUtil.toPx(8F) returns the same kind of value and uses the same density scaling that SizeUtil.toPx did. If it does not, setTextSize gets a different number and the badge changes size. I also still need to confirm that the extension form of toColorOrDefault handles malformed colour strings the same way. A test should check both paths: with the colour key present and absent, with a malformed colour, and that the text size matches 8 scaled at a couple of densities.